The comment-page callback in DispatchRunnable3 writes to `loading`, `progressView` and `nextCursor` on the object it updates, but that type does not declare fields by those names. The callback needs to clear the loading flag, hide the spinner and keep the next-page cursor in the fields the type really uses, so comment paging works.

When a comments page comes back, this branch casts its target to `instance2` and takes its `comments` list. It then sets the loading flag to false and hides the progress view with visibility 8, and it does both even when the response `obj5` is null. If a response is present, it stores `optString("next", "")` as the cursor and appends the entries from the "comments" array, starting at the old size. The trouble is the names: the type declares `isLoading`, `headerView` and `draftText`, not the three the callback uses. So I only point the three assignments at those fields and keep the rest of the logic as it is.

`draftText` is an unclear name for a cursor. I still need to check that it is the field the type reads when it asks for the next page, because otherwise paging would quietly restart. A test should pin down three things. A null response still sets `isLoading` to false and hides `headerView`. A missing "next" stores "" and not null. New comments are appended after the existing ones.